The login toolbar's setup contains a pointless cast of the view to ViewGroup when inflating its binding, plus an import that exists only for that cast. This is redundant noise that lint flags and readers trip over. Clean it up without changing how the toolbar inflates or behaves.

FALoginToolbar extends LinearLayout, so `this` is already a ViewGroup. Writing `this as ViewGroup` when calling FaLoginToobarBinding.inflate with attachToParent set to true adds nothing. The compiler accepts `this` directly as the parent argument. Once the cast goes, the android.view.ViewGroup import is unused, so it goes too. The inflate call keeps the same inflater, the same parent and attach set to true. The binding is still created before the styled attributes are read, which the existing comment depends on, so behaviour is unchanged.

This belongs to a wider redundancy sweep. A similar spot elsewhere, in reduceMarginsInTabs, casts the same tab layoutParams to MarginLayoutParams twice and should reuse the first variable. There are probably other cases still to look for. No new test is needed, since the only risk is a compile error. A build plus a quick check that the toolbar still inflates and picks up its attributes is enough.